Screens and sync code call the user-scoped tables under several names: for deleting a user's rows, reassigning the user, building the user or subscription condition, key-range and new-row selections, progress counts and the row count. The shared table base class does not offer those names, so the callers do not compile. The named calls should resolve to the existing logic, with no second copy of it that could drift apart.

The user-scoped base class already holds the real work: deleteUserRows, updateUserId, userFilter(prefix, userId), rangeClause, buildEmptyKeyFilter, getCounts and count2. The callers use other names for these, and often several names for the same thing; the user or subscription condition alone goes by five. I could rename every call site, but there are many across files I would otherwise leave alone. Thin delegating methods on the base class are the smaller and more contained fix. Each one only forwards its arguments, so the behaviour stays in one place, and making them final stops a subclass from changing one name without the others. selectionForUser is the condition with a null prefix, so userFilter has to accept null there.

The exception is the selection of rows that still have to be sent. For a plain user-scoped table these are the rows not yet on the server, so it is the same as the new-rows selection. SyncedTable needs the rows already on the server whose changes are pending (waitingFilter), so that method stays overridable. I still need to check that no subclass or BaseTable already declares count(), deleteByUser or a similar name with a clashing signature, because a final method would break it. A test should show that each alias returns exactly what its delegate returns, that the override in SyncedTable differs from the base selection, and that count() matches count2().